If Clean is tapped right after the sidebar menu opens, the "memory freed" toast can report the wrong amount, often the fixed nothing-freed message. The scan that runs on opening lands during the clean and moves the baseline. The toast should show what this clean actually freed.

Today ProgressAnimator works out the freed megabytes as the task's freeMemory minus the view's shared startTime. It then resets that shared value to freeMemory once the toast is shown. The task's onPreExecute only fills startTime from "RemainMemorySize" when it is zero. The opening scan is put off 600 ms, so it can finish while a clean is running. It probably writes owner.startTime with a figure measured after the clean, and the subtraction then drops to zero or below. I will not try to block or reorder the scan. Instead, the task takes its own copy of startTime in onPreExecute, and the animator subtracts that copy.

The reset for the next clean moves into onPostExecute, next to the "RemainMemorySize" save. It can run before the animation ends because the animator no longer reads the shared value. A test should start at half the memory free, reopen the menu, and tap Clean within 300 ms. It then raises free memory by 300 MB and expects "300 MB of memory freed".